The close-all open positions confirmation sheet shows neither its title nor its back and confirm buttons. The code for both sits with sheets the app never builds. The sheet should show its localized title and its two buttons, so users can confirm or cancel closing all positions.

Today ComposableSectionLambda handles only some indexes itself: 23, 26, 22, 16 and 19. Index 3 lives in ComposableSectionLambdaOtherVersions, and ComposableSheetContent's kind 4 lives in ComposableSheetContentOtherVersions. That file's header says nothing creates those kinds and that it is not built. So the close-all confirmation probably gets no title and no button row. Case 3 casts the scope to BottomSheetScope, works out the changed and dirty bits, skips when dirty equals 18, and otherwise shows the weblate title "B2Core.B2TraderAndroid.Tab.OpenPositionsCloseAllConfirmationTitle".

I'll move both branches into the built classes rather than copy them. That leaves one definition per index. In its new home the title call must use the scope's Title, and kind 4 has to read obj as a ColumnScope instead of a SheetScope; both are worth checking against the real scope APIs. Kind 4 must not fall to the default branch, which reads obj as padding. I'll also update the index javadocs and the header comment, which should then list kinds 0, 5 and 6. A test should pin down that index 3 renders that title key and skips when nothing changed, and that kind 4 renders both buttons.